Screens call the text field as RainbowTextField.Filled(...), but today there is only a plain RainbowTextField function, so those call sites do not compile. The Filled variant needs to exist and accept the parameters screens pass: readOnly, editable, focusable, an onChange alias for onValueChange, an onTrailingIconClick, and an onClick. A read-only or non-editable field must ignore typing. A field with onClick must behave as a whole-field button, the way address fields that open a picker do, rather than taking focus and raising the keyboard.

Right now the file has a top-level @Composable RainbowTextField. It takes value, onValueChange, modifier, enabled, isError, singleLine, label, placeholder, trailingIcon, isClearable, keyboard options and actions, a visualTransformation and colors, and passes them on to a Material3 TextField. Nothing in it answers to RainbowTextField.Filled, and it has no notion of read-only, non-focusable or click-to-open. Callers written against that API therefore break. Other components in the project are getting the same kind of treatment with alias parameters and defaults, such as RainbowListItem, IntercomCard and StatusPageContent.

I'll add an object with the same name as the function, RainbowTextField, with a Filled composable inside. Kotlin lets an object and a top-level function share a name, so existing RainbowTextField(...) calls keep resolving to the function, and RainbowTextField.Filled(...) resolves to the object member. Filled forwards to the existing function instead of copying the TextField setup, so the look and behaviour stay in one place. The inner function has no readOnly parameter that I can forward. Instead I gate the value callback: onValueChange only calls onChange ?: onValueChange when editable && !readOnly. onChange takes priority over onValueChange when both are given.

For onClick I don't want the field to take focus and open the keyboard. I set focusProperties { canFocus = focusable && onClick == null } on the inner field and lay a matchParentSize clickable Box over it. Both sit in an outer Box with propagateMinConstraints = true, so a caller's width or fillMaxWidth modifier still sizes the field itself. One edge case: the overlay covers the whole field, so a trailing icon gets no taps when onClick is set. The other is the clear button, which should not fight a caller's own trailing action, so I turn isClearable off when onTrailingIconClick is given. onTrailingIconClick itself is not wired to anything. Callers still need to handle the click inside their trailingIcon.

A test should check these things. Typing into a field with readOnly or editable = false leaves value unchanged. onChange takes priority over onValueChange. With onClick set, a tap calls onClick and the field never gains focus. The plain RainbowTextField call still works.